News article pages can now star, unstar and share items, but the app's statistics record none of it. Starring, taking a star back and sharing should each be reported with the user's mobile, the item's id, title and type, so the usage figures cover these actions.

StatisticsManager today reports searches through the private post helper. That helper wraps an event id and a JsonObject in an envelope keyed by TMFCDataStatisticsEvent.KEY_EVENT_ID. It has nothing for starring or sharing, even though the new web page screens (BaseH5Fragment with handleStar, trackShareStatistics and handleShareCallback) drive exactly those actions. I add two static entry points in the same style as the search one. The collect method takes mobile, id, title, a type (4 for an information item, 1 for a theme) and a boolean add, and posts "collect" or "cancel_collect". Both directions share one payload, so I use one method instead of two. The shareInfo method also carries channel_id and posts "share_info".

The H5 page code still needs to call these at the right points. It should report collect only after the star call succeeds, so a failed or logged-out tap sends nothing. GSEventManager gets parallel collection events at the same time, so both trackers should probably be called from the same place. A test could capture the posted envelope and check the event id and fields for star, unstar and share.